In the method of App that builds the readable permission summary, the flags for the GET_TASKS and GET_PACKAGE_SIZE permissions are called hasPerms1 and hasPerms2. Readers have to trace back to see which is which. The flags should have names that say which permission each one tracks, so the running-apps and package-info joining logic can be read at a glance. Behaviour must not change.

Right now the code sets hasPerms1 when permissions contains android.permission.GET_TASKS and hasPerms2 when it contains android.permission.GET_PACKAGE_SIZE. If either is set, it appends perm_sys_info, then the running-apps text, then perm_and only when both are present, then the packages text. The numbered names hide which permission is which. In the nested check, where "and" is added only if the first flag is also set, it is easy to get the order wrong while reading. I'm renaming them to hasGetTasks and hasGetPackageSize, after the permission constants they mirror.

I'm keeping the plain renamed booleans and not inlining the contains calls into each condition. Inlining would repeat the lookups and make the nested "and" check noisier. This is a pure rename inside one method. Both flags are local, so nothing outside refers to them. I still need to catch every use, including the branches after the visible part where temp is finished. A test would check the summary for each of the four combinations of the two permissions, with "and" appearing only when both are granted.